Screens reach the app-wide dependency component through several differently named accessors: getAppComponent(), component() and appComponent(). This inconsistency makes the code harder to read and search. Every activity and fragment should reach the component through one uniform property, so the lookup reads the same everywhere.

In BaseHomeActivity, the lazily created homeViewModel, reviewViewModel and authViewModel each call getAppComponent(), take viewModelFactory() from the result and pass it to ViewModelProvider. Other screens do the same thing under other names: component() in RationaleActivity2, OrderSuccessActivity and AccountFragment, and appComponent() in UpgradeActivity, Auth0MfaActivity and ChangedCredentialsActivity. I am settling on a single appComponent property and switching every caller to it. Keeping one of the existing functions and pointing the others at it would leave the mixed names in place, so I am not doing that.

In this file only the accessor changes. The factory and ViewModel classes stay the same, and so do the lazy initialisation, which means the first access still comes after the component is available. I still need to look at how the property is declared on BaseActivity and BaseFragment, and I need to check that no remaining callers use the old names once they go. This is a compile-level refactor, so a successful build plus the existing screen tests that fetch these ViewModels is enough.